If a user submits the registration form and leaves the register screen before the server answers, a later connection error still goes through the error handler and tries to show a message on a screen that no longer exists. This probably crashes the app or shows a stray error. When the screen is gone, the late error should be dropped silently.

Today the onError callback in RegisterFragment runs its lookup every time. It takes the error text from the LoginApi singleton and changes hyphens to underscores to match a string resource name. Then it presumably uses the fragment's activity or context to show the message. The request is asynchronous, so the callback can fire after the activity has been paused, stopped and destroyed. By then the fragment is detached and getActivity() returns null. The simplest fix is to return early from onError when getActivity() is null, since no one is left to tell. I prefer one null check at the top to guarding each later use, because the whole handler only matters while the screen is showing. The success path probably has the same hazard and still needs a look.

To pin this down, I'll add a test in AccountJobsTest. It stops the test server and opens the register screen from login. It fills in an email and password, clicks register, then tears the controller down through pause, stop and destroy. After that it keeps idling the main looper for a while so the connection error lands after the screen is gone. The test passes if nothing throws.